Across the app's activities and fragments, calls to findViewById, DataBindingUtil.setContentView and DataBindingUtil.bind wrap their results in explicit casts that are no longer needed. The compiler and lint flag them as redundant, which adds noise and hides real warnings. The code should drop these casts throughout, with no change in behaviour, so the sources read cleanly and the warning list stays meaningful.

In this activity's onCreate, the result of DataBindingUtil.setContentView is cast to ContentFuelingHistoryBinding, and findViewById(R.id.pager) is cast to ViewPager. Where the tabs are set up, findViewById(R.id.sliding_tabs) is cast to MySlidingTabLayout. These lookups now return their result typed to the assignment target: findViewById is generic over View, and setContentView and bind are generic over ViewDataBinding. The casts therefore add nothing. Probably a newer compile SDK and data binding library made them redundant, and the tooling now flags them. I keep the declared types of binder, mViewPager and tabs, so type inference still fixes each target, and the bytecode keeps an equivalent checkcast. If an id ever points to the wrong view type, it still fails with the same ClassCastException as before.

I leave the surrounding logic alone: the fragments and titles arrays, the activeTab extra, and the ordering where the adapter is set before the tab strip is connected. The same cleanup applies to the other activities, the fragments, TabBarActivity, SignIn.text and MyCustomProgressBar, so the whole codebase is consistent. No new tests are needed. A successful build, plus the existing screens opening and binding as they do now, confirms there is no behaviour change.